The recommend detail list screen no longer compiles. Its pull-to-refresh and load-more wiring points at a refresh view name that the screen's layout binding does not expose. The screen should build again, with refresh and paging working as before.

The activity wires `bindingView.refreshLayout` in four places. It sets `setOnRefreshAction` to call `loadData(true)`. It sets `setOnLoadMoreAction`, which returns false when `viewModel.loadMoreAble` is off. It also calls `finishRefresh()` and `finishLoadMore()` in the `onResult` callbacks of `loadData`. The refresh view in this screen's layout is probably now bound as `refresh`, so none of these references resolve. I could rename the id in the layout back instead. I'd rather keep the layout as the source of truth and point the Kotlin at the field it generates, as the related fragments do for their own renamed views. I won't rename blindly across the module, because the bookshelf fragment still uses `refreshLayout` for its own layout.

All four usages have to move together. If one is missed, the build still breaks, or a spinner never stops. The load-more guard must stay as it is. A check should confirm three things: a pull ends with the refresh indicator dismissed, a load-more page ends with the footer dismissed, and load-more reports false once `loadMoreAble` is false.